The date/time mask field mishandles several inputs. When a partly filled time segment (case 17, which sets the `mil` value) has both leading characters typed, it keeps only the first one and pads it, so the second digit is lost. After the format changes and the text buffer is cleared, the old selection indices stay set and point into text that no longer exists. An empty string passed to the key-preparation helper throws instead of returning. The field also still calls helper names that are being renamed. Typed values should survive, and reformatting should start from a clean state.

In the segment handled by case 17, if `temp` holds no fill character, `mil` takes the whole value. Otherwise the code first tests whether `temp.charAt(0)` is not `CARACTERE_REMPLISSAGE`, and if so it builds `mil` from `TABLEAU_CHAINES[0]` plus that single character. That test also passes when the second character was typed too, so the two-digit branch is never reached and the second digit is dropped. The fix is to test the more specific case first. If `temp.charAt(1)` is typed, I use both characters. Only when it is not typed do I fall back to padding the first one. A test should feed a value with both leading characters typed and a later fill character, and check that both digits survive. It should also check that a value with only the first character typed still takes the padded branch.

When `tamponTexte` is non-empty at reinitialisation, the code clears the buffer and `elements`, but `indexDebut`, `indexFin`, `indexTexteDebut` and `indexTexteFin` keep their old values. I reset all four to -1 in that branch so that the positions cannot point past the new text. How the rest of the class reads -1 probably still needs a look.

`preparerCles` checks `tableau.length < 2`, which also matches an empty array, and then writes `tableau[0]`. That throws for an empty string. Testing for a length of exactly 1 keeps the single-character behaviour and returns an empty array unchanged. `RelativeDateFormatter.toDecodeBuffer` gets the same fix. Finally, I switch the calls to `PlatformUtils.getPlatform()` and `TextUtils2.replace`, which match the renames in the other files. The new `replace` returns the text unchanged when the search string is empty, which suits the `formatSecond` substitution.